When a report building block fails during SQL generation, for example because its SQLSTRING is null or its handler class cannot be loaded, the generator prints a stack trace and carries on. The block is dropped, or kept with some parameters missing, and generate still looks successful. The failure should reach the caller, and no partial mapping should be stored.

Right now addMappingRow wraps its whole body in a try whose catch only calls printStackTrace. A null SQLSTRING throws when the StringBuffer is built, and that block is silently skipped. A failure later on is worse. The block row has already been added to generateObj before its parameters, so the row stays and the remaining parameters are lost. Either way generate cannot tell that anything went wrong. I could check each input up front, or roll back the rows for a block that fails. But every failure path already ends in this one catch. The simplest fix is to keep the stack trace and rethrow, and to declare throws Exception on the method. generate probably already turns an exception into a null result and stores nothing, which is what the updated comment should say. The comments that describe skipping and dropped parameters need to change too.

One edge case: sqlCtxt.remove("regenerateRBBNAME") sits inside the try, so it is skipped when something throws. That is worth checking in the callers. The test should point one block's HANDLER at a class that does not exist. It should then assert that generate returns null and that the ReportConfigToRBBMapping count for the report is unchanged. The handler must be restored in a finally block.